The trend-list callback on the user info screen reaches into its fragment through static helper methods on UserInfoTrendFragment: one fetches the disposable holder, one fetches the adapter, and two adjust the page counter. This indirection makes simple state updates hard to read and hard to follow, and sibling list callbacks have the same problem. The callback should work with the fragment's subscription container, adapter and page counter directly. Paging, adapter updates and subscription tracking must behave exactly as they do now.

Today the callback goes through UserInfoTrendFragment's static helpers. onStart passes the subscription to getDisposableHolder(fragment).b(d). Success paths call getAdapter(fragment) to append on load-more or to replace via b() on refresh. The error path calls getAndDecrementPage(fragment) for load-more and setPage(fragment, 1) for a refresh. I plan to use the fragment's own members directly: mDisposables.add(d), adapter.addData / adapter.b, page-- and page = 1. The callback already reads fragment.mRefresh directly, so direct access fits the existing style. Those members probably need to be visible from the callback's package, so I still need to check their modifiers and widen them if needed. The sibling callbacks get the same treatment. The wallet, gift-log and room-statistics callbacks change together with this one. The black-list callback keeps going through static methods on its activity, two of which now have different names.

The behaviour must not change. getAndDecrementPage returns the old value, but nothing here uses it, so page-- is equivalent. I need to confirm that the holder's b(d) really is the container's add, because otherwise the subscription is not disposed together with the fragment's other requests. Once the static helpers have no callers left, they can probably go, but first I should search for other users. A test should pin down four things: a failed load-more decrements page, a failed refresh sets page to 1, onStart registers the subscription in the fragment's container, and the success paths append on load-more and replace on refresh.